The generated GraphQL selection objects, such as EntitySummaryFragment and its siblings, no longer build against the Apollo runtime and type classes the SDK actually links. They call a builder API (CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, notNull) and type accessors (StringType.type(), CrashReporterConfig.definition) that the current dependencies do not provide under those names. These selections must compile again and describe exactly the same queries: the same fields, arguments, variable names and type conditions. Requests sent to the backend must not change.

EntitySummaryFragment holds two lists of compiled selections. The private connectionFields list selects a non-null __typename, plus a fragment on PinotEntityConnection whose selections come from EntityConnectionFragment.getFields(). The public, @JvmStatic fields list selects "entities", typed by CrashReporterConfig. It passes three arguments taken from CrashReportingExtendedApi's companion (entity cursor, cols, section version), and each is bound to a variable named "entityCursor", "cols" or "sectionVersion". The nested selections are connectionFields. The structure is sound. The problem is that every construction call goes through names the linked runtime apparently does not expose: the Compiled* builders, the notNull extension, StringType, and CrashReporterConfig.definition.

The Apollo runtime on our classpath offers the same builders under short, unclear names. g_2 is the field builder, f_2 the argument builder, h_2 wraps non-null types, and in y5 there are k_2 for fragments, o_2 as the selection type and q_2 as the variable reference. The string type is GraphQLString, reached through Companion.getType(), and CrashReporterConfig also exposes its type through Companion.getType(). I could put a thin adapter in front that restores the old names. However, EntityListFragment, GameModerationFields, SignupGuestAccountFields and probably other selection files are being moved onto the same API together. An adapter would be one more layer to keep in step with the runtime, so I'll call the runtime directly and keep these files consistent with each other.

The risky part is that the short method names mean different things on different builders. On the field builder, a_2(name, type) starts the builder, b(...) sets arguments, d(...) sets selections and c() builds. On the fragment builder, b(...) sets selections and a() builds. On the argument builder, b(...) sets the value and a() builds. Using b() for selections on a field, or c() to finish a fragment, would either fail to compile or, worse, compile and attach the list to the wrong slot. I have to map each call carefully. I'll also keep the order of the argument list, wrap __typename's type in h_2.b so it stays non-null, and leave "entities" nullable as it was. The class comment names the variable mechanism, so it should say q_2 now. Its main point stays true: these variable names match EntityListFragment's, so any operation that uses either fragment must declare the same variables.

Sibling files are inconsistent in which string type they import. The moderation and signup selections use StringScalar.Companion.type(), and the fragment files use GraphQLString.Companion.getType(). I need to check that both exist and resolve to the same String scalar before I rely on them.

A test should build EntitySummaryFragment.fields and check the following: one field named "entities"; three arguments whose definitions come from CrashReportingExtendedApi and whose values are the variables entityCursor, cols and sectionVersion, in that order; selections made of a non-null __typename plus a PinotEntityConnection fragment whose possible types are exactly ["PinotEntityConnection"] and whose selections equal EntityConnectionFragment.getFields(). Comparing the output with EntityListFragment, apart from the argument owners, would catch drift between the two.